The carousel card's view pager picks up a new page-change listener every time the holder is bound to data. Rebinding a recycled holder leaves the stale listeners attached. Indicator updates then run several times per scroll, and old closures keep references to earlier data. Each bind should leave exactly one active listener, tied to the current content.

Right now the bind path calls binding.autoPlayViewpager.addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener and keeps no reference to it. The holder can be bound again for new data, so each call stacks one more listener. Each one forwards scroll and state events to binding.pageIndicator. The scroll callback maps positions from the Int.MAX_VALUE page count back into the list range. An older listener probably maps them against a previous content list, so the indicator can get duplicate or inconsistent updates.

I could call clearOnPageChangeListeners instead, but that would also drop any listener the auto-play pager or other code attaches for its own use. So I'll store the listener in a nullable field on the holder. On each bind I remove the stored one if present, build the new one, save it, and then add it. On the first bind the field is null, so nothing is removed. The single-item branch that turns off autoplay and the dots comes after this, and it is unchanged. A test should bind the holder twice with different contents, scroll, and confirm the indicator receives each event exactly once with positions mapped to the latest list.